Across the app, calls to the Kotlin null-check and equality helpers carry explicit `(Object)` casts on their arguments. The ledger detail screen has a long chain of them. The style is also inconsistent: some calls in the same method are already written without the cast. These casts add noise and make the screen's fill-in logic harder to read and review. I want these call sites written plainly and uniformly across the affected screens, listeners and adapters. Every check must still run with the same label text, and what the screens display must not change.

In `initViews`, nearly every view lookup and value read from the intent extras or the database is followed by `Intrinsics.checkExpressionValueIsNotNull`, with the argument cast to `Object`. The account-type test does the same with `Intrinsics.areEqual((Object) accountManagement.getAccountType(), (Object) "1")`. The file is already inconsistent, though. Inside the type-2 branch, `textView12` is checked without any cast, so the two forms sit side by side in one method. The casts carry no meaning: every argument is already a reference type, and widening it to `Object` is implicit in Java.

The problem is readability, not behaviour. This method chains three lookups (record, account, book), parses stored text ids, and computes balances. The casts double the visual weight of every guard line. That makes it harder to see which values are actually checked and in what order. The neighbouring classes use the same pattern, so I want them treated the same way in one pass rather than leaving a mix: `ConfirmAccountListener`, `ReimbursementMeansListener`, `BillOptionCallback`, `VagueSearchListAdapter`, `WaitingAccountBillAdapter` and `WelcomeUI`. Other places in the project probably carry the same casts and still need a look.

I'm choosing to drop the casts and keep the explicit checks rather than remove the checks themselves. The checks are load-bearing. They turn a missing view or a null from the database into an immediate failure with a descriptive label such as "bookkeepingUnique.accountId". Without them, the failure would surface later at `Long.parseLong` or a `setText` call. I also don't want to restructure the method or rename the `textViewN` locals here. That would mix a mechanical cleanup with logic changes and make review harder.

The main thing I have to get right is overload resolution. `checkExpressionValueIsNotNull` probably has only an `Object` parameter, so passing a `TextView`, `String`, `Long` or `Intent` directly still binds to the same method. `areEqual` is different: it may have numeric overloads taking `Double` or `Float`, and there a missing cast could change which method is chosen. Every `areEqual` call I touch compares strings: the account type against "1", the first repayment type against the picked option, and the investment days against "0". So the `Object` overload is still the only applicable one. I should confirm that no call site compares boxed floating-point values before removing a cast there. The label strings must stay byte-for-byte identical, because they appear in the exception messages.

The runtime path stays the same.
- With no extras, nothing is filled and the layout defaults remain.
- A null "booksMoney" or "booksType", a missing record, a missing account, or a missing book still throws at the same check.
- An empty or null `afterMoney` still becomes "0.00".
- `replace` on "-" and "+" still produces the displayed amounts.
- The font is still loaded from assets, so a missing "Akrobat-Bold.otf" still fails the screen.

Nothing else in the file needs to change.

A test should pin down that behaviour is unchanged. Opening the screen with a valid set of extras should fill the book name, account name, time, before-balance and remark as before. The type-2 and other-type branches for account type "1" should still produce the inflow and outflow values. A null `accountId` or `booksId` should still fail with the same message label. For the adapters and listeners, checking that the bound text and visibility match their current outputs is enough. Compiling the whole project is not by itself a check that no call resolves to a different overload.